Several methods in FileInformationImpl store a result in a local variable and then return that variable on the next line. This happens when building the directory path, the content type, the path file name, the input stream and the MD5 hash. The same pattern appears elsewhere in the codebase. The extra locals add noise and get flagged by static analysis as immediately-returned variables. I want these methods to return the computed value directly. Behaviour must stay exactly the same, and the comments that explain each method's semantics should be kept.

Each affected method in FileInformationImpl computes a value, gives it a name, and returns that name straight away. This applies to the joined directory path, the MimetypesFileTypeMap content type, resourceDirectory plus "/" plus the internal name, and the MD5 digest bytes. getInputStream is a little worse. It declares inputStream as null outside the try, assigns the new FileInputStream inside, and returns it. The null pre-declaration does nothing, because the catch always throws NonBusinessException and never falls through to use the variable. These locals add no information: the method names already say what is returned.

I will inline each expression into its return statement. In getInputStream I will return the new FileInputStream from inside the try. The catch for FileNotFoundException stays as it is, so a missing file still surfaces as NonBusinessException("File not found."). Locals that are used more than once or help readability stay, such as pathFileName in getContentType and getInputStream. The explanatory comments about extension-based type resolution, a new stream per call, and null data hashing as empty also stay, since they document behaviour rather than the variables. The same cleanup applies in other files, for example the MeasurableProfileAspect helpers and the full-package getters in ApplicationConfiguration.

Evaluation order does not change, and neither do exceptions or return values, so this is a pure refactor. Existing tests should be enough. If coverage is thin, I would pin down the directory path for "C:\docs\a.txt" and for a bare "a.txt", the MD5 of null data equalling the MD5 of an empty array, and NonBusinessException being thrown for a missing stored file.